The IM service's remote interface has three overloaded variants named with a bare "1" suffix: setMessageDisplayed1, sendComposingState1 and revokeMessage1. The names do not say how each differs from its sibling, and their parameter names (requestId, msgType, msgGroup, msgSection, sceneType, sessionId) do not match what the handlers actually receive. Callers and maintainers must read the implementation to know which variant to use. The methods and their parameters should have self-describing names while behaving exactly as before.

Today the binder implementation in CaasImService has three methods with a "1" suffix. Each logs, captures getCallingUid(), and posts to mHandler, which forwards to the matching CaasImServiceImpl handler (handleSetMessageDisplayed, handleSendComposingState, handleRevokeMessage). The extra variants differ from their siblings only in what they take. The composing variant takes a MessageParams where its sibling takes something else. The displayed and revoke variants take loose identifiers instead of MessageParams. The suffix says none of this. The parameter names are also misleading: the values are really a message id, a recipient, a device type, a global message id and, for the displayed case, a sequence number. I'll name the methods for what tells them apart: setMessageDisplayedByGlobalId, sendComposingStateWithParams and revokeMessageByGlobalId. I'll also rename the parameters so they read correctly all the way into the handler calls.

This is a pure rename. The arguments pass through in the same order to the same handlers, and the log strings stay as they are. Because these are interface methods on ICaasImService, the interface declarations must change together with the implementation. Every caller must change too, including MessageSenderHandler's composing path. I still need to check whether the Stub's transaction dispatch or an AIDL definition uses the method names, and whether any other client, probably in another module, calls the old names. A test should confirm that each renamed method reaches its handler with the arguments unchanged and still carries the caller's uid.